The file uploader in the chat module has fallen out of step with the rest of the code. It builds its media type through a helper with an unclear name. It calls a message-store method and an interface method that no longer match the names the database access layer and the mapper interface use now. Uploads should build and behave as before, using clear, current APIs.

Right now `FileUploader` overrides `execute` from `ResultMapper` and turns the mime type into a media type with `u.a(source.mimeType)` from the import `h.u`, whose meaning is unclear. On a successful response it parses the JSON into a `ChatMessage`, saves it with `messageDao().insert`, and copies `messageId` back onto the request. Elsewhere the DAO methods are being renamed, for example `insertAll` becomes `insertMessages` and `getLastModified` becomes `getLatestTimeStamp`. The fetchers implement `fetch`, so this class has to follow. I'll override `fetch`, build the type with `MediaType.parse` from okhttp3, and save through `updateMessage`.

`updateMessage` is a semantic choice as well as a rename. The uploaded message probably already has a local row, so I should check whether that DAO method is an upsert or a plain update. A plain update would silently drop a message that has no row yet. `MediaType.parse` returns null for a malformed mime type, so I need to check how `HttpClient.upload` handles a null media type. A test should pin down that a successful upload stores the parsed message, sets `request.messageId`, and returns true.